The sale-bill tests do not cover the collection-code (收钱码) flow. Nothing checks that a user can open it from its Work tile, narrow the customer list by channel, pick a customer, and get a payment code. A break anywhere along that path would go unnoticed.

I want a test that walks the real screens. It should filter by the 超市 channel, which leaves 西城超市. It should pick that customer and confirm that the code the fake server records belongs to that customer and to the seeded bank account. It should also confirm that both the WeChat code and the web code images actually appear.

Today the test class drives bill screens from their Work tiles through helpers like `tile`, `TestApp.open`, `TestApp.nextStarted` and `rowTexts`. None of the tests reach `CodePayNewActivity`. The 收钱码 tile is a separate path. It starts with a customer-picker fragment tagged "f_first_customer". The picker opens `SelectChannelActivity` for a channel filter. Once a customer is chosen, it shows a `PayTabJHCodeFragment` that asks the server to create a collection code. Because no test covers this, I plan to add one that goes end to end through the fake server.

The customer list only loads after location access is granted. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the activity. Then I wait for the two seeded customers to appear in the picker's recycler. Clicking `ll_channel1` starts the channel screen. I open that screen from the started intent and wait for its two groups. I assert that they read 便利店 and 超市 in that order. Then I pick the second group and confirm, check that the screen is finishing, and feed its result code and intent back through `receiveResult`.

Rows in a Robolectric RecyclerView are not reliably laid out, so clicking a child of the live list is fragile. I would rather add a small private helper. It asks the adapter to create a holder for the item's view type, binds it at the position the way the list itself would, and clicks the view with the given id inside it. That exercises the adapter's own click wiring without depending on layout. I use it for the channel row (`ll_content`) and for the customer row (`ll_stockgrid_item`). The adapter type needs an unchecked cast, so the helper carries a suppression.

The channel label `tv_selecttime` should read 超市 after one idle of the main looper. The reload is different: it is started by a pull-down animation. Waiting on item count alone may never advance it, so inside the wait I idle the looper by about 100 ms each round until the list shrinks to one. Finding the code tab is also indirect. The fragment is only attached once a customer is picked, so I scan the fragment manager for a `PayTabJHCodeFragment` with a view. I wait until it exists and the server data has "collectionCodes".

What the test should pin down is the binding of data. The customer name shows as 西城超市. The first recorded collection code has consumerId 22 and receiveAccountId 32, which are the seeded customer and the bank account I expect from the seed; I should check those ids against the seed. For the images, Glide fades the WeChat picture in, so the first state to wait for is a TransitionDrawable on `code_img`. After clicking `tv_change_pay_type`, the web code is generated from the account list and a token and drawn as a bitmap. So I wait for a BitmapDrawable, then assert that `tv_pay_account` reads 银行.

No production code needs to change. Everything goes through existing views and the fake server. I keep the fully qualified names inline rather than adding imports, so the test stays self-contained next to the existing `fillBill` helpers.